Interstitial HTML ads behave wrongly when more than one frame exists. Every frame sends impressions with whichever context was passed in last, not its own. Ad markup is also loaded with no encoding given, so non-ASCII text can render garbled. Each frame should use its own context, and markup should display reliably.

Right now `InterstitialAdWebViewFrame` keeps `appContext` in a static field. So every instance shares the last context assigned, and an earlier frame sends its impressions through a later frame's context, probably one that belongs to an activity that is gone by then. Making the field an instance field ties each frame to the context it was created with. Keeping a single shared context is exactly what causes the cross-frame mixup, so it is not an option. The sibling `InterstitialAdViewFrame` has the same static field and needs the same fix.

The web view currently calls `loadData(markup, "text/html; charset=UTF-8", null)` with a null encoding. I'll switch to `loadDataWithBaseURL(null, markup, "text/html", "UTF-8", null)` so the markup is read as raw UTF-8 HTML. With this form, markup containing characters like `#` or `%` should no longer depend on the URL-encoding rules that `loadData` applies. `BannerAd` builds its web view the same way and gets the same change. A test should check that two frames each keep their own context, and that non-ASCII markup renders intact.